The save-data classes built on DataGroup register and persist their fields through methods called append2 and save2. The trailing "2" suggests a second or temporary variant, but there is no first one that callers should prefer, so every reader has to stop and wonder which to use. I want these operations to be called plainly append and save everywhere: in the base data classes, in every group and item that overrides them, and at every call site. Stored ids and saved values must behave exactly as they do today, so existing player saves keep loading unchanged.

Today each DataGroup subclass, such as SaveFlags, registers its children with append2, which hands back the same item typed as passed in. That is why counter takes a SecureInt and subGroup a BikeTutGroup without casts. Individual items and whole groups are then persisted with save2. SaveFlags calls it on rated inside markRated, and on the item found by findById inside its flag setter. QuestGroup overrides save2 so that live quest progress is copied into the tracker before it calls the base save.

This is a pure rename, so no slot ids, defaults or registration order change. The risky part is overrides. If the base method becomes save while a subclass still declares save2, that subclass quietly stops running its extra logic whenever it lacks @Override. QuestGroup has the annotation, so it would fail to compile rather than drift, but I still need to check every DataGroup and DataItem subclass in the project for an override without it. For the same reason I am not keeping append2 and save2 as deprecated forwarders. With two entry points, a subclass could override one while callers use the other. Before renaming, I also need to confirm the base classes do not already have a method named append or save whose signature would clash or overload in a confusing way.

Every caller has to move in the same step: SaveFlags, PlayerStatsSaver, DailyLoginGroup, UserInfoData, QuestState, TimedTask, QuestGroup, and any others that use the old names. Tests should pin down three things. Saving a group writes all of its registered children. QuestGroup.save still calls updateFrom before the base save. The single-item saves in SaveFlags, both markRated and the flag setter, still write to the same slots and read back the same values after a reload.